When an operation fails and its handler moves the display to another screen, the error alert can be swallowed. The user never sees what went wrong. The error message should always appear, and dismissing it should lead to the intended next screen.

Right now showError stores the next screen, sets the message text from the exception's message (or its toString when the message is null), and immediately calls DraleTro.display.setCurrent(this, next). The trouble is the ordering relative to the caller. Error handling often happens in the middle of a command handler that has already asked for a screen switch, or is about to. setCurrent requests are applied later, so the last request wins and the alert gets replaced before the user sees it. I want the alert request to come after any switch that is already queued. Making ErrorAlert Runnable and having showError call display.callSerially(this) does that. run() then calls setCurrent(this, this.next).

I would rather not thread a flag through every caller to stop its own setCurrent, because that touches many screens. Deferring inside the alert keeps all callers unchanged. One edge case: next is read when run() executes, so a second showError before then would overwrite it. The result is still a sensible next screen. A test should trigger a failing action whose handler also navigates, then check that the current displayable is the alert, and that pressing Ок returns to next.